The Dagger factories, such as BootReceiver_Factory, declare their dependency providers with an unclear type named nc.a_2 instead of the standard injection provider type. This makes the generated-style code hard to read and keeps it from matching what Dagger and its callers expect. The factories should take and hold the ordinary javax.inject.Provider for every dependency, with their behaviour unchanged.

Right now BootReceiver_Factory stores trainingReminderRepoProvider and coroutineRunnerProvider as nc.a_2<TrainingReminderRepo> and nc.a_2<CoroutineRunner>. Its constructor and its static create method take parameters of that same type. The name says nothing about its role. Judging by how the sibling factories call get() on these fields, it is probably meant to be the javax.inject Provider. I will change the two fields, the constructor parameters and the create parameters to javax.inject.Provider. This file already writes nc.a_2 fully qualified rather than importing it, so I will use the fully qualified javax.inject.Provider here too and leave the imports alone. No logic changes: the factory still stores the providers it receives and create still passes them through to the constructor.

The same cleanup has to happen across the related classes. BootReceiver_MembersInjector also implements ub.a_2, which should become dagger.MembersInjector. The view-model factories (PrivacyPolicyCheckViewModel, ProfileBaseViewModel, ShareSuccessViewModel, PasswordResetViewModel and probably others) need the same swap. Some of them import a_2, so their import changes to javax.inject.Provider, and comments that mention a_2 need updating too. Every caller that builds these factories still needs a check that it passes real Provider instances. A compile of the whole component graph is the main test. A small test could create BootReceiver_Factory with stub providers and confirm that get() pulls from both.